The database table classes log schema upgrades through the app-level LogUtils helper in com.baidu.image.utils, even though tables such as CommonDbMetaData live in the framework package. Framework code should not reach back into app utilities. SplashConfigTable and its sibling tables should log through the framework's own logger.

Right now SplashConfigTable.onUpgrade only logs that the table is upgrading. It calls LogUtils.logDatabase with the tag "SplashConfigData" and a message built from getTableName(), oldVersion and newVersion. It does not touch the schema. The same pattern appears in CommonDbMetaData, StickerFaceTable and CloudMusicHistoryTable, which are framework classes that still depend on com.baidu.image.utils.LogUtils. That coupling is what needs to go. I am switching everything to com.baidu.image.framework.utils.Logger and its databaseLog method, keeping the tag and message unchanged so the output reads the same.

I could have left only the app-package tables such as SplashConfigTable on LogUtils. Moving them all keeps a single logging path. Every table I touch needs both the import and the call updated. NoticeMessageTable also uses logError and logException, which map to errorToFile and errorWithStack. The remaining LogUtils callers still need a look. Testing is just compiling and checking that an upgrade still emits the same tagged line.